The helper classes that drive the select-map screen cast `activity.dataBinding` to `ActivitySelectMapBinding` every time they touch a view. This is noisy and fails only at runtime if the binding type ever changes. They should use the binding's views directly, with compile-time type checking.

SelectMap2ActivityListNearbyAddresses fills the adapter with the nearby results, selects the first one, shows btnSend and scrolls recyclerView back to position 0. Each view access goes through `(activity.dataBinding as ActivitySelectMapBinding)`, so dataBinding must currently be declared as a generic binding type. The same cast pattern appears in the other select-map helper and in the AddSoundsActivity helpers with their own binding class. That suggests the activities now expose, or are about to expose, a concretely typed dataBinding. I still need to confirm SelectMap2Activity declares it as ActivitySelectMapBinding before dropping the casts.

Once that holds, the casts and the ActivitySelectMapBinding import are dead weight, so I access btnSend and recyclerView straight off activity.dataBinding. I don't add a local val like the sound helper once had, because the field is already typed. The logic stays the same: setNewData, searchResultData set to the first item, posiont set to 0, visibility set, notify, then scroll. There is nothing new for a test to check beyond a clean compile and unchanged behaviour, with the send button visible and the list at the top after the nearby lookup.